Several callers, among them PurchaseResultHandler, ResponseHandler and ChatActionHandler, build a ChatItem by passing the first 22 field values followed by an integer mask that marks which of those values should fall back to their defaults. ChatItem has no constructor of that shape, so these callers do not compile and the chat, purchase-result and action flows that create message rows cannot be built. ChatItem should accept that form: each masked parameter takes the same default the primary constructor would give it, unmasked values pass through unchanged, and the later analytics fields keep their defaults.

ChatItem's primary constructor declares defaults for nearly every parameter: content, the loading, end, regenerate and thinking flags, model types, assistant, photoPaths, analyticsSessionId, and some analytics values after it. Apart from the primary constructor, the class has secondary forms for particular rows, such as the one that maps photoPaths from speechToTextContents and the regenerated-answer form that takes isNewMessage and a model. Callers like PurchaseResultHandler, ResponseHandler and ChatActionHandler do not use named arguments. They pass all 22 leading values positionally and then an Int mask, where bit i means the i-th parameter should take its default. No such signature exists, so those call sites fail to resolve.

Rewriting every caller to use named arguments would be cleaner in principle. But there are many of them, and they share this one pattern, so I prefer to give ChatItem a secondary constructor with exactly that shape that delegates to the primary one. For each parameter but type it checks its bit (1 shl i) and substitutes the default when the bit is set. This keeps all the callers as they are. The price is that the defaults now live in two places. I have to copy each one exactly from the primary declaration: null for content, isGood, modelType, flowUpQuestionResponse, assistant, changeScene, agentModelType, photoPaths and analyticsSessionId; true for isEnd, isNewAnswer and isToChatTab; false for the remaining booleans. Before finishing I still need to check these against the primary constructor. type has no default, so bit 1 is never read and type always passes through. The analytics parameters after analyticsSessionId are simply left out, so they keep their declared defaults.

There are two edge cases. First, a masked parameter must ignore whatever placeholder value the caller passed in that slot, even a non-null one. Second, this constructor has 23 parameters, so its arity should keep it from clashing with the existing secondary constructors. I should still confirm that no positional call becomes ambiguous. If the primary constructor's defaults ever change, this mapping has to change with them. A doc comment on the constructor should record the bit layout.

A test should check three things. With a mask of 0, every value passes through unchanged. With every bit from 0 to 21 set, the result equals a ChatItem built with only type, which confirms that the true defaults for isEnd, isNewAnswer and isToChatTab come out right. Setting bit 1 never changes type. A few single-bit cases, for example bit 20 turning a non-null photoPaths into null, would pin the bit positions themselves.